A QuickCustomMeshControlNode's listener on the control's list of target objects is never detached once the node is garbage-collected, so stale weak wrappers pile up on that list. Each node's listener should be dropped cleanly from that list when the node goes away.

In the constructor I register two weak listeners. The one for _controlEnableListener is added to _cmc and uses _cmc as its source, which is correct. The one for _shapeListener is added to the collection returned by _cmc.getObjectsOnWhichControlApplies(), but its source is also _cmc. When the wrapped listener is collected, WeakListeners tries to call removePropertyChangeListener on the source it was given. Probably it goes to _cmc, where this wrapper was never registered, so nothing is removed. The wrapper then stays attached to the collection for as long as the control lives.

The fix is to pass the collection itself as the source, the same object I call addPropertyChangeListener on. I keep the weak wrapper rather than adding explicit removal in some dispose hook, since the node relies on collection-driven cleanup. It is worth checking that getObjectsOnWhichControlApplies() returns the same instance on each call. Otherwise the removal would target a different object. A test should create and discard nodes, force GC, fire a change on the collection, and then confirm its listener count does not grow.